In TargetsAdapter.onBindViewHolder, the bind position is copied into a redundant local, adapterPosition. The name suggests the holder's adapter position, which it is not. The method should use the position argument directly for the item lookup and the last-row check, with no change in behaviour.

Right now onBindViewHolder assigns position to a local called adapterPosition. That local is then used in two places: the getItem call that builds the TargetReference, and the comparison against getItemCount() - 1 that decides whether mPointViewBar gets setIsLast(true). The name is misleading. It reads like the holder's adapter position, but the value is just the bind argument, and the comment above it already says the position argument drives both uses. Someone might later "fix" it to call getAdapterPosition(), which can be -1 while updates are pending. The ColorsAdapter comment points out exactly that hazard.

I'll drop the local and pass position straight to both uses. The value is identical, so the item lookup, the click listeners and the last-row flag all stay as they are. Nothing else in the method has to change. ColorsAdapter gets the same cleanup. No new test is needed. An existing bind test could check that only the final row has the last flag set.